The expression evaluator does not accept names that start with the letter v or V, so any function or identifier beginning with those letters fails to parse. The built-in constants are also spelled E and Pi, while users expect to type them in lowercase as e and pi. Any letter should be able to start a name, and e and pi should evaluate to Euler's number and π.

In the tokenizer in Evaluator, the switch that recognises the first character of a name lists every letter from a to z and A to Z except v and V. A name starting with either letter never reaches the name-scanning loop and probably ends up in some other branch, most likely an error. The fix is to add both letters to the existing case labels rather than rework the switch into a range or Character.isLetter check. That keeps the style of the surrounding code and leaves the handling of a leading '_' and of digits unchanged.

After a name is read, it is compared against the function table up to lambertwNode, then against the constant names. I am changing those constant comparisons from "E" and "Pi" to "e" and "pi". The match is exact and case-sensitive, so E and Pi will no longer be recognised and will fall through to the thrown RuntimeException. Any help text, examples or saved expressions that use the old spellings need a look. Tests should cover a name beginning with v or V reaching the name path, e and pi yielding Math.E and Math.PI, and E and Pi now being rejected.